The drawer-opening step in DrawerTest draws only the drawer onto a fixed 720×1280 bitmap while waiting for it to slide open. The test should instead drive the animation the way the real window draws, at the activity's actual window size. Then it no longer depends on a hard-coded screen size or on drawing one view apart from its host.

Right now, after clicking the toggle found by its drawer_open content description, the test builds a Canvas over a 720×1280 ARGB_8888 bitmap. It then loops in Backend.waitFor, idling the main looper 50 ms at a time and calling drawer.draw(canvas) until drawer.isDrawerOpen(GravityCompat.START) is true. The comment explains why: the drawer slides in one frame per draw, and this host only draws when asked. Drawing the DrawerLayout by itself skips whatever else the decor view draws, and the fixed size may not match the configured window. The 720×1280 is probably left over from an assumed device size.

I will take activity.getWindow().getDecorView() as the view to draw. I will size the bitmap from its getWidth() and getHeight() and call draw on it each iteration, so the whole hierarchy, drawer included, advances the way a real frame would. That only works if the decor view is already laid out with a non-zero size when the canvas is made. Bitmap.createBitmap would fail on zero dimensions, so I still need to check that. The test should still prove that the drawer reaches the open state and that nav_view can be found afterwards.